When an image widget has no image, its fallback background should be white, but it comes out wrong instead: a near-black or otherwise incorrect color. The placeholder should show the real white from the app's color resources, like the rest of the widget styling does.

In the fallback branch of ImageWidgetView, the code calls WidgetUtils.createSolidBitmap(width, height, R.color.colorWhite). It then wraps the result with WidgetUtils.toRoundedDrawable and sets it as the background. R.color.colorWhite is a resource ID, not an ARGB value. If createSolidBitmap fills the bitmap with its color argument as a packed int, which seems likely, the fill uses an arbitrary integer, so the color is wrong. The fix is to resolve the ID to a color int first. I'll use ContextCompat.getColor(context, R.color.colorWhite), since it works across API levels and respects themed resources. I keep the existing comment that no alpha is applied here.

The other option would be to change createSolidBitmap so it takes a resource ID. Other callers probably already pass resolved colors, so I'd rather not touch its contract. It's still worth checking that they do. A test should render the fallback and check that the background pixels equal the resolved colorWhite value.